In ShareActivity, the fields that hold the two share dialogs have misleading names. `dialogView` holds an InviteShareDialog and `cardView` holds a WxShareDialog. Neither one is a View, and "card" hides the fact that this is the WeChat share dialog. Anyone reading the channel-branching code in onClick, the save-picture path and the WeChat share callbacks has to stop and work out which object is which. The local options variable in the static start helper is also oddly named `subOptions`. I want the names to match the types they hold, with behaviour left exactly as it is.

ShareActivity keeps two nullable dialog fields, one of type InviteShareDialog and one of type WxShareDialog. Both are built from the same share info once it arrives. onClick picks one by `ChannelResolver.isDomesticChannel`: the invite dialog gets its listener at click time and is shown, and the WeChat dialog is simply shown. The save-picture branch (case 1), onShareToFriends and onShareToTimeline each use the same channel test to choose which dialog's `getShareView()` to capture.

The trouble is only the naming. `dialogView` and `cardView` suggest View objects, but they hold dialogs, and `getShareView()` is called on them, which makes "view" doubly confusing. "Card" suggests some card UI, not the WeChat share dialog. At every branch the reader has to map the names back to their types. Naming the fields after their types, `inviteShareDialog` and `wxShareDialog`, makes each channel branch read on its own. In the companion start helper, `subOptions` implies a nested or secondary options object that does not exist, so plain `options` is clearer there.

I am keeping this a pure rename. The code suggests another option: merge the repeated channel-selection expression into one helper, or hold a single field chosen up front. I am leaving that for now. The comments say both dialogs are deliberately always built, and onClick treats them differently (listener set at click time versus at build time), so any merge would be a behaviour-adjacent change. Mixing it into a rename would make review harder. The fields stay private vars with the same types and null defaults, and every read and write keeps the same null-safe calls.

The edge cases to keep in mind are all about not changing semantics. The fields stay null until the share info callback assigns them, so a tap before that still does nothing. The `let` blocks and safe calls must keep the same shape so a null dialog or a null share view still skips work. The comment in case 1 notes that a null bitmap still clears `pictureBitmap`, and that flow has to stay the same. Inside the builder `let` blocks, `it` refers to the share info and `builder` to the builder. Renaming the outer fields does not shadow either, and no local already uses the new names.

The fields are private, so nothing outside this class can reference them. I still need to search the file for every occurrence: the declarations, the two assignments in the share-info callback, onClick, the case-1 save path, and both WeChat callbacks. A leftover reference would fail to compile rather than misbehave. The comments around these sites talk about "the invite dialog" and "the card". They still read fine, though "the card" could later be reworded to match. The `options` rename touches only the local and its single use in `toBundle()`.

Since nothing observable changes, a test only needs to pin the existing behaviour. A tap before the share info loads should show no dialog. On a domestic channel, tapping should show the invite dialog with the activity as its listener. On other channels, tapping should show the WeChat dialog. Saving and both WeChat share actions should capture the view from the dialog that matches the channel. A successful build plus these checks should confirm the rename changed nothing.